Several UI test classes each carry their own private copy of the recursive semantics-tree walk. The startup test also carries copies of the Compose root lookup and the "smallest clickable node under a point" search. These copies should come from the shared test support object, so the helpers live in one place and cannot drift apart.

UiPiecesTest defines a private nodes(n) that flattens a SemanticsNode and all its descendants into a list. MineScreenTest and HomeTabsTest define the same function word for word. AppStart has that copy as well, plus its own root(View) search for ViewRootForTest. AppStart's tap and MainScreenTest each inline the same finger-style lookup: among nodes that have an OnClick action and whose boundsInRoot contain the point, pick the one with the smallest width times height. ComposeTestSupport already exposes nodes and root, since MainScreenTest calls ComposeTestSupport.nodes directly. So the duplicates can go, and I import ComposeTestSupport.nodes in their place.

For the click-point search I add one clickableAt(view, at) to ComposeTestSupport. It returns null when there is no root or nothing matches. Returning null keeps AppStart's tap lenient: it prints "nothing to tap shows …" instead of failing. MainScreenTest uses !! at its call site to keep its strict behaviour. Now that the local helpers are gone, I drop the imports that no longer have a use. The existing tests compiling and passing is the check here.